EngineZoomPac3D has leftover clutter that makes it harder to read. An unused local sits in run(), a redundant double cast is applied to Math.PI/6 in the projection, and there is an empty ison/pg check in the paint path. Tidy it up with no change in behaviour, in step with similar cleanup elsewhere.

EngineZoomPac3D carries three bits of dead weight. The synchronized run() declares `int dum=1` and never uses it. The projection that computes ax and ay casts `Math.PI/6` to double, which it already is. The drawing method holds an `if (ison==false)` block with an inner `if (pg!=null)` and no statements in it. None of these affect output. The run() body ends up empty, which I leave as is, because callers probably still rely on the method.

I can remove them without a second thought. The cast removal does not change the arithmetic, because Math.PI/6 is already a double. The empty conditional has no side effects, since it only reads fields. The early return when `first==true` stays ahead of the drawing, so nothing is drawn before setOn, exactly as now. I keep ison and pg themselves, because other code probably uses them; that still needs a look. A test should pin down that the projection gives the same ax and ay values and that drawing behaves the same for both values of ison.